When a DVIR report contains a failed inspection item that has no note, because the server sent none, opening that report and tapping the item to expand it crashes instead of showing the details. The item should expand normally with an empty comment, so drivers can still view and resolve a failure whether or not a note was recorded.

In DVIRDetailAdapter, the expanded-row binding calls item.getComment().trim() before anything checks for null. A null comment is what we store when the server sends no note, so the bind throws. The label visibility on the next line already uses TextUtils.isEmpty, which handles null. The simplest fix is to guard the trim and pass null to setText when there is no comment. That shows empty text, and the label stays hidden by the existing check. I could normalise comments to "" when storing them, but other code may treat null and empty differently, so I'd rather make the binding tolerant. While in this code, I'm also clearing collapsedStatus before the status branches. Right now PASS and FAIL rows keep whatever text a recycled holder had.

For the test, I'll seed the second report in a realm transaction so that its second item's comment is null. Then I'll open that report from the list, click the Lights row at adapter position 2, and assert that the expanded view is VISIBLE and the comment text is "".